The personal page's message handler uses two constants named only for their numeric values, so nothing in the code says what a message of 0 or 1 actually means. Anyone reading handleBaseMessage or the result-parsing code has to trace back through the logic to find out that one marks VIP information loaded and the other marks a failure with a message to show. The constants should carry names that describe these outcomes. Behaviour must stay exactly the same: same values, same dismiss-and-update or dismiss-and-toast handling.

Right now the activity declares two char constants whose names just spell out their values, one and zero. The zero constant is set on the Message after a successful parse, where VipValidtime gets stored, and handleBaseMessage responds by dismissing the progress dialog and setting vipText to the VIP or not-VIP string based on whether that pref is empty. The one constant is set in two places: when the result is not a success (including the "-99" branch), carrying jo's "reason", and in the catch block with the generic error string. Its handler dismisses the dialog and toasts the "msg" extra. The names hide both meanings.

I'll rename them for what they signal: MSG_VIP_LOADED for zero and MSG_LOAD_FAILED for one. The values stay as they are, since msg.what has to keep matching what handleBaseMessage switches on. I could switch the type to int, which is what Message.what really is, but that is a separate change, and keeping char limits this to a pure rename. I'm keeping the constants private because there is no reason to widen their visibility.

Every use has to change together: the two switch cases, the success assignment, and both failure assignments. They are private, so there should be no references outside this class, though the base class's handler probably has its own what codes, and these values need to stay unchanged so they don't start to collide. There is no behaviour to test apart from a compile check and a quick look that the VIP label and the failure toast still show up.